The clothes shop keeps nothing. Buying a top or bottom is not recorded, so the shop never sees an item as owned or in which colour. When the player leaves, the previewed outfit stays on the character instead of going back to the real look. A new game should start owning no clothes. After the room object layout changed, walking to a room's first object also aims at the wrong place. I want purchases remembered per item with their colour, the player's own look put back after previews, and walking to aim at the object's cell again.

Today the clothes routines in Actor are empty. findSlot always returns -1, and buyClothes and restoreLook do nothing. The static arrays frames and lookup exist, but nothing fills them. So the shop cannot tell an owned item from a new one, a purchase leaves no trace, and the palette the shop writes into the player's sheet for previews is never undone. The movement code in the same file also still reads objects[0][1] and objects[0][2] as cells. With the new object layout those two slots hold map pixels of the cell's centre, and the cell coordinates now sit in [5] and [6].

For ownership I use frames for tops and lookup for bottoms, one byte per item id, and store the colour plus one. Then zero means "not owned", and colour 0 is still a valid owned colour without a second array of flags. findSlot takes a top, or -1 for the top with a bottom id, and returns (owned & 0xFF) - 1, or -1 when the byte is zero. Masking with 0xFF keeps colours above 127 from turning negative. buyClothes writes color + 1 into the matching array. Both arrays are allocated with 64 entries when a new game starts, so item ids must stay below 64. maleStyles and femaleStyles get fresh one-byte arrays there as well. Whether saving and loading carry these arrays still needs a look, or purchases will vanish across a save.

restoreLook should not copy the look back by hand. loadLook already rebuilds the palette from stats, so I call it on actors[0] with sheet 7 + stats[0] * 2, slot 0 and build set. That sheet id maps back to gender stats[0] inside loadLook, and the frame images are built again. While I am in loadLook I stop it overwriting colour 0 with an entry from the gender's skin colour table. Dressing should only take the hair, top and bottom colours from the part sheets, and the sheet's own colour 0 should probably be left as it is. loadLook also records in attrs[1] the number of hair styles plus one. It works this out as parts[5].moduleCount divided by partCounts[gender][5], so a style picker can wrap without knowing the sheet. That division assumes partCounts[gender][5] is never zero, which is worth checking.

The movement fix is small: destX comes from objects[0][5] - 1 and destY from objects[0][6]. This matches the new layout, where MapView keeps both the cell coordinates and the pixel position. Any other code that still treats [1] and [2] as cells probably needs the same change, and I should look for it.

A test should pin down these points. On a new game, findSlot returns -1 for every id. After buying a top in colour 0, findSlot returns 0 for that top and -1 for the same id as a bottom. A colour above 127 comes back unchanged. After a preview, restoreLook puts the palette entries back to the values from stats. Walking toward the first object targets the cell left of it, not a pixel position.